Several identifiers across the cache filler code are misspelled or misleading. Examples are a local called charList that holds dot-separated name parts, "anaylze" and "LARCE" typos, an identifier1 local, and a setter parameter called imgNo. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In CacheTest, two methods strip leading zeros from a file name and then split it on the dot to drop the extension. The result goes into a local called charList. That name is wrong: the array holds name parts such as "141" and "tif", not characters. Renaming it to nameParts in both places matches what the array holds. The split on "\\." and the use of the first element stay exactly as they are, so the URL built for the viewer does not change. I am not pulling the repeated split into a helper, because this is meant to be a pure rename pass.

The same sweep covers other files. In JobManager, anaylzeResults is a private method, so its definition and the single call site must be renamed together. In LargeImageGenerator, the constant LARCEIMAGEURLREGEX is referenced at its declaration and in the zoomed-image branch, and both need the new spelling. I should also check for any other users of the old names. Since behaviour must stay identical, existing tests should pass as they are, and the project must still compile.